The use cases still call the null-check helpers under the short, unclear names Intrinsics.e and Intrinsics.d. That makes the checks hard to read and out of step with the newer code. GetLoyaltyStatsUseCase should use the descriptive parameter and expression-value checks, like the rest of the codebase.

In GetLoyaltyStatsUseCase, the constructor calls Intrinsics.e on userRepository with the label "userRepository". buildMaybe wraps Maybe.fromCallable, returning the current user state's loyaltyStats or null, and then passes the result to Intrinsics.d with a descriptive string. The newer code, such as UserStateStore and GetUserGeofenceInfo, calls checkNotNullParameter and checkNotNullExpressionValue instead. The sibling use cases (UserSyncUseCase, RefreshUserProfile, AddFrequentUserUseCase) get the same swap. e guards a parameter and d guards an expression value, so each call maps onto its named equivalent.

I keep the label strings exactly as they are, so any null-check message that reads from those arguments still carries the same label. The callable and the null-to-empty behaviour are not touched. I still need to search the rest of the project for leftover e/d calls. A test only needs to confirm that a null repository is still rejected in the constructor and that the Maybe still completes empty when there is no user state.